Love doubles can be created from the start page's "Add event" menu, but that path does not set the event up completely. The dialog asks only for a name and an entry cost, not for the number of games, as the setup page does for doubles events. There is also nothing showing that players added with Quick Add can pick partners of the other sex and that Generate then pairs them. A league run entirely from the start page should give love doubles with the chosen number of games and mixed pairs made from the players' picks.

Today `_event_itemclick` opens the ask dialog with only "Event name" and "Entry cost". The save step then fills in type and subtype from the kind's index. For brackets it also sets games and bracket count. For a love doubles event I see nothing that sets the number of games from the user. So I have the start page ask doubles events for "Number of games", as the setup page would, and pass that third field on when the event is set up. That part lives in the main page. In this test file I want a test that proves the whole start-page path works for love doubles.

The existing test here builds the records directly and checks `_hasmatchups`. That does not exercise the path the problem is about. So I drive the UI instead. I use a shared `StartTest.newLeague` helper to make a league through "League" and "New league". Then I tap "Add event" and "Love doubles" and fill name, cost and games, using "Love", "5" and "2". Loading the first type id of the league and asserting `_numbergames` is 2 pins the new games question.

For the partner picks, the players need a sex. I insert four names with their sexes into the names database, so Quick Add gives Bob and Dan "M" and Ann and Cat "F". There is an ordering edge case. A player added when nobody of the other sex is entered yet has no one to pick. So the men go in first with no pick. Each woman is added and picks her man. Then each man is chosen again from Quick Add's player list and picks his woman, so every pair is picked from both sides. To reselect an existing player I build a dropdown item whose UserData is that player's RecordID from PlayerTable, looked up by name, and call `_cquickadd_player_itemclick`, as the list's own item would. New players go through the name field and enter-pressed, with `answerBoxes` to clear any prompts.

On the picks screen, reached by clicking the entered-in row's PlayerEntries view, I assert that the pick-from panel holds exactly 2 views. That is the players of the other sex only. After tapping a name, the picked panel's first child should show it. I save screenshots of the add-event and picks screens to target for review. I also install a MediaPlayer info provider so sounds played under Robolectric don't fail the run.

After Generate, I loop `answerBoxes` up to 20 times until the generating task reports completed. Then I query PlayerTable for this league's team rows, joining both team player ids to their players. Each team must have players of different sex. The normalised set of pairs must be exactly "Ann Able & Bob Baker" and "Cat Cole & Dan Dunn". Finally, `_hasmatchups` on the event's type id must be true. I won't guess at how Generate uses the picks internally; the test only checks the outcome.

Other event kinds get the same treatment alongside this. "Mystery doubles, reshuffled each game" becomes a new menu kind, and a qualifier is asked for a cut size. Their tests live in other test classes. What this test must pin down is the games count, the other-sex filter on picks, the displayed pick, and mixed pairs that match the picks exactly.